The sent-audio screen, and its sibling audio and video tabs, break in several everyday situations. The app crashes when Android recreates the fragment after a rotation or process restore. Pressing delete before any files have loaded also crashes it, as does leaving the tab while the file scan is still running. After an empty load, a later load that does find files still shows the "no data" view. Tapping play on newer Android versions opens a player that cannot read the file. These screens should survive recreation, ignore early delete taps, show the list once files appear, and play audio reliably.

Right now the only constructor is SendAudioFragment(AudioTabActivity activity), and it calls activity.setsendinterface(this). The ValidFragment lint check is suppressed to allow this. When the framework recreates a fragment it needs a public no-argument constructor. There isn't one, so restore fails. Even if it succeeded, the recreated instance would never register with the activity as its select/deselect listener.

I'll add an empty public constructor and move the registration into onCreateView. There I cast getActivity() to AudioTabActivity and call setsendinterface(this). I'm keeping the activity-taking constructor so existing call sites don't have to change, and the lint suppression stays. On a normal launch the fragment now registers twice: once in the constructor and again when its view is created. It's the same instance both times, so that should be harmless, though I should confirm setsendinterface only stores the reference. The cast assumes the host is always AudioTabActivity, which probably holds for this tab.

DeleteClick calls adapter.gethashmap() directly. The adapter is only created in SetAdapter, after a load finds a non-empty list, so tapping delete earlier throws a NullPointerException. The code already handles a null map by skipping the loop. The smallest fix is to let a null adapter produce a null map, so the click does nothing. I prefer that to creating an empty adapter up front, which would change what the list shows before loading.

The load task currently writes audiolist from doInBackground, a worker thread, while click handlers read that field on the UI thread. I'll change MyAsync to return ArrayList<AudioProperties> and assign the field in onPostExecute, so the field is only touched on the main thread. onPostExecute also needs an isAdded() guard. If the user leaves during the scan, later code calls getResources() for the size text and getActivity() for the layout manager. Those fail on a detached fragment, so the guard comes first, before audiolist is assigned or the progress bar is touched.

A null or empty result hides the list and shows the empty view, and nothing ever reverses that. SetAdapter will start by making buttonlayout and recyclerView visible and hiding nodata. That way a later non-empty load recovers the layout, whichever path triggered it. Separately, the play path builds a FileProvider content URI and fires ACTION_VIEW without granting read access, so on versions that take the content-URI branch the player cannot open the file. Adding FLAG_GRANT_READ_URI_PERMISSION fixes that. The received-audio, received-video and sent-video fragments have the same constructor, null-guard, visibility and URI issues. They need matching changes in the same style, using their own activity types and registration methods. The video ones check list_VideoFiles for null rather than an adapter.

Tests should pin down several things:
- Rotating or recreating the activity restores the fragment without a crash, and selection callbacks still reach it.
- Tapping delete before the first load finishes neither crashes nor shows a confirmation.
- An empty load followed by one that returns files shows the list and buttons and hides the empty view.
- Finishing the scan after the fragment is detached does nothing.
- The play intent carries the read-URI grant flag.